The settings screen's showContent handler declares a Button local it never uses, and an import exists only for that local, so the compiler and IDE warn. Clear away this dead code so the project builds warning-free, keeping the market-link behaviour exactly as it is.

In WallpaperSettings, showContent(View v) casts its argument to a Button and stores it in mybt, and nothing ever reads mybt. The method only parses the market URI and builds an ACTION_VIEW intent. So the cast does no work. It even adds a risk: if the onClick attribute were ever put on a view that is not a Button, the cast would throw ClassCastException before the intent is built. Deleting the local also leaves android.widget.Button unused, so that import goes too. The View parameter has to stay, because the layout's onClick attribute requires a public void method taking a View.

I only remove things here; I don't restructure anything. The URI string, the intent and the handling when nothing resolves the market scheme stay as they are. In the wallpaper service I'm removing redundant casts and a fully qualified Bitmap.Config in the same pass. A quick check should confirm that tapping the button still opens the store listing, and that the file compiles without the unused-variable and unused-import warnings.